The shatter animation reports wrong bounds when its tiles sit away from the top-left origin. The box stretches back to the origin, and when a tile lies left of or above another, the box's right or bottom edge shrinks. Repaints can then clip tiles. The bounds should tightly enclose every tile.

In `ShatterAnimation`, the bounds loop works out each tile's corner from the centre plus `distance` times the tile's direction offsets plus its base offset, then adds the 10-pixel shift. When a corner is left of or above the running rectangle, the loop moves `result.x` or `result.y` but leaves `width` and `height` alone. The right and bottom edges therefore slide inward by the same amount, and tiles further right or down drop out. The rectangle's starting location also seems to be used as a real point, probably the origin. Tiles grouped far from it then still produce a box reaching back to it.

I will seed the location from the first tile's corner. When a later corner lies further left or up, I will widen or heighten the box by the shift so the far edges stay put. The test uses two 6×6 tiles on a 200×200 area, the second left of and above the first, and expects exactly (80, 70, 56, 66).